Several comments in LearningActivity are garbled or misspelled: "Depenin about", "spelleres word", "further s ction". The splash screen has "custll size" as well. They make the code harder to read for anyone maintaining the learning flow. The comments should read as clear, correct English, with no change to behaviour.

In LearningActivity, three comments are broken. One sits above the call to category(), which picks the word array from the activity's parameters. One sits above the learn_finish click listener, which opens a dialog. One heads the block comment describing that dialog's choices: go to the main screen, go to the categories, or restart learning. The Splash screen has one more, above the code that reads the display metrics to size the image view. Each one garbles words, so a reader has to guess what it means.

I am fixing only the wording. "Depenin about" becomes "Depending on". "further s ction" becomes "further action". "custll" becomes "custom". For the finish listener, I am rewriting the comment to say plainly that after the last word, finish opens a dialog, instead of just fixing the spelling, because the old sentence didn't say much. No code or layout changes, so there is no behaviour for a test to pin down. The only check needed is that the project still compiles with the edited comments.